The device info reporter works, but it is hard to read. Several locals have numbered placeholder names: the density divisor behind the display-size ratio, the point that holds the usable screen size, the storage properties map and the second application context. Anyone checking the display-size maths, the navigation-bar check or the storage report has to trace each variable back to learn what it holds. The variables should have names that say what they are, so the reporting logic reads on its own. Reported values and property keys must stay exactly the same.

This method reports display and storage details. For display size it picks a divisor: `DisplayMetrics.DENSITY_DEVICE_STABLE` when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`, otherwise `DimenUtils.getDensityDpi()`. It skips the block when that divisor is zero, then formats current density over the divisor to three decimals, once into the properties map and once into the `displaySize` string. The divisor is called `space2`, which says nothing. The comments already call it the stable density, so `stableDensityDpi` is the name that matches them.

The screen section reads the real display size into `point` and the size from `getSize` into `point2`. It then reports `SysNaviBar` as true when the two heights differ. `point2` hides the one fact that matters here, which is that it holds the usable size rather than the real one. I'll call it `usableSize`. The `SysNaviBar` comparison then reads as real height against usable height, which is what its comment says. I'm leaving `point` as it is, to keep this pass small.

The storage section builds `properties2` with `storage_total_m` and `storage_free_m` and passes it to `ParticleAppUtils.reportProperties`. It also fetches `ParticleApplication.instance` twice, into `context` and `context2`, one per stats lookup. I'll rename the map to `storageProperties` and the second context to `appContext`. Both contexts point at the same application instance, so folding them into one is tempting. That would change the structure of the two API-26 blocks, though, and I want this change to be names only. A reviewer can then confirm nothing else moved.

The main risk in a rename is a collision or a missed use. Inside the storage code, `storageProperties` must not shadow anything else named `properties`. The display blocks earlier in the method declare `properties` inside their own scopes, so the new name is clear of them. `stableDensityDpi` is used in three places: the zero check and both divisions. All three must change, or the file won't compile, or worse, some other `space2` in scope would be picked up. `usableSize` is used by the `getSize` call and the `SysNaviBar` comparison. For `storageProperties`, the declaration, both puts and the final report call need updating. I'm not changing any expression, format string, locale argument or SDK condition, so the zero guard and the division-by-zero reasoning in the comments still hold word for word. The same clean-up is going into a neighbouring class's `equals`, where the cast local becomes `that`. That has the same constraints: every getter call needs the new name, and the logic stays as it is.

Nothing outside the method should need to change. All of these are method locals, and the property keys sent upstream (`displaySize`, `sysFontSize`, `SysNaviBar`, `screenWidthPx`, `screenWidthDP`, `screenConfig`, `storage_total_m`, `storage_free_m`) keep their spelling. Analytics consumers therefore see no difference. Whether any other code in the project copies the old names, say in a helper that mirrors this logic, still needs a look, but that would be a separate clean-up.

A test should pin down behaviour, not names. With a mocked current density of 480 and a stable density of 420, `displaySize` should come out as "1.143". A zero divisor should add no display-size properties. `SysNaviBar` should be true when the real and usable heights differ and false when they match. The storage report should still contain both megabyte keys, with zero reported below API 26. If such tests exist, they should pass unchanged. If not, the display-size ratio and the navigation-bar flag are the two most worth adding, because those are the expressions whose operands I'm renaming.